The prime features preference screen opens the theme store through KKStoreTabHostActivity, and other parts of the launcher do the same. The store is being consolidated onto SimpleStoreActivity, the single store screen. This entry should open that screen instead so every entry point lands in one place.

This click listener picks its behaviour by mode. Mode 0 shows the lock description dialog. Mode 1 builds an explicit Intent to KKStoreTabHostActivity and starts it, then returns false. The store is moving onto SimpleStoreActivity, whose companion object now holds what the old host class used to expose: storagePath, preferredTags, launch, isPrimeUser and isAdRemoved. Any caller still pointing at KKStoreTabHostActivity has to be retargeted. Here that means swapping the import and the class in the Intent. I keep the plain explicit Intent rather than calling SimpleStoreActivity.launch. That fits the existing style, and launch would add EXTRA_TAB and EXTRA_PAGE extras plus possibly FLAG_ACTIVITY_NEW_TASK, which this path never set.

With no EXTRA_TAB, SimpleStoreActivity probably falls back to its default tab. The launch helper's doc says null means THEME, but how onCreate treats a missing extra still needs checking. Other callers move at the same time, including ThemeDownloadActivity, ThemeLatestView, StoreTabAdapter, ThemeBroadcastReceiver and the settings listeners. ActionClickListener uses a string component name under com.welrovan.lib.theme, which differs from the import package used here and is worth a look. A test should pin that mode 1 starts SimpleStoreActivity and that mode 0 still shows the dialog.